The Masterpass listeners and the use cases around them still report outcomes through a generic Result type that lives in com.example and has a Failure case. The app's own Result type lives in com.daltarix.musteri.data and uses Error. Move these callers onto the app's type so that there is a single result type across the domain layer and callers can branch on it consistently.

ValidateOtpVerifyListener imports com.example.Result and resumes its continuation with Result.Failure in two places. The first is when the verify response yields an exception; there it returns right away so the continuation is never resumed twice. The second is in the service-error path, after logging. The other Masterpass listeners follow the same pattern: RefreshOtpResendListener, the recurring-order listeners, PaymentResponseListenerImpl, LinkToMerchantListenerImpl and Web3DTransactionListener. MergeChangeCardGetPendingPaymentToPayUseCase and MergeVerifyOTPUseCase also consume it, and AddressFailureHandler uses an unclear Result2 alias.

The plan is to switch the import to com.daltarix.musteri.data.Result and rename Failure to Error at every construction site and in every `is` branch. I should do this rather than keep an alias, so that mixed types can't slip into when-expressions. That also covers AddressFailureHandler, which moves from Result2 to the same type. The early return after resume has to stay exactly as it is, because a second resume would throw. The error payloads must not change. A test should check that a service error resumes with Result.Error carrying the MasterpassException, and that an exception derived from the response resumes exactly once.